The evaluation dialog's issue tag row sets its selection mode with a bare literal 2. A reader cannot tell that this means multi-select without opening the tag layout class. The call should say what it means, so that the intent is clear and harder to break during later edits.

In the dialog setup, the FlowTagLayout found at R.id.flow_layout is hidden until labels arrive. It is then given a check mode of 2, and its comment just says "Mode 2". The OnTagSelectListener that follows works with a list of selected indices, so the intent is clearly multi-select. The literal hides that, and it would keep compiling even if the layout's mode values were renumbered. FlowTagLayout probably already exposes a named constant for this, FLOW_TAG_CHECKED_MULTI. I still need to confirm that it exists, that it is public and static, and that its value is 2, so behaviour stays identical.

Using the class's own constant is better than adding a local one in the dialog file, which would only copy the number. The comment should name the constant instead of "Mode 2". No other code needs to change. A test, if any, should check that picking several tags still delivers every selected index to the callback.